The server-backed UI tests have no shared way to sign in as the demo user, to drag a pull-to-refresh list to refresh or load more, or to get at a laid-out list row. The upcoming recommend-page test needs all three: it checks that tapping a row first sends the user to login, then opens the detail page once signed in. Add these to the common base so each screen test does not reimplement them.

The abstract ServerTestCase base currently gives tests a looper-driven waitUntil(BooleanSupplier) and a @Before set-up, and nothing for interacting with screens. The new RecommendFragmentTest has to log in partway through, page through a SmartRefreshLayout in both directions, and click particular RecyclerView rows. Putting these into the base as protected static helpers keeps them reusable by later fragment tests. For login I want to go through LoginActivity itself: build it with Robolectric, fill login_account and login_pwd with the demo credentials, click login_btn, and wait until the activity is finishing. That treats finishing as the success signal, which I expect holds. Each call makes a new session, and the doc comment says so. Driving the real screen tests the real flow, where writing a token straight into storage would not.

For pulling, a down, a move by dy, and an up, all sent through dispatchTouchEvent, should be enough for SmartRefreshLayout. A positive dy refreshes and a negative one loads more. The caller has to scroll the inner scroll view to the top or bottom first, as the test does. The row helper wraps findViewHolderForAdapterPosition and returns null when nothing is laid out, so tests can poll with waitUntil until row(recy, n) != null. The base now uses the app's R without importing it, through the package it shares with R.